The viewer screen no longer lines up with its handler. The chat button and the menu items should send their clicks, each carrying its own tag, to the handler's tab-selection callback. The screen's list should show the handler's playlist adapter rather than a message adapter. Until the screen and menu bindings match the handler, clicks don't reach the right place and the list shows the wrong content.

Right now the viewer screen binding gives every chat button click to `handler.onViewClick`, passing the clicked view. The view carries the "CHAT" tag, set in the constructor. The viewer menu binding sends its four items to the same method, and they are told apart only by their tags, such as "ALL_COMMENT" and "APPROVAL_HISTORY". The screen also reads `handler.getMessageAdapter()` for the recycler view, inside the `handler != null` guard. The handler side probably now exposes `onTabClicked` and `getPlaylistAdapter` in their place, so these calls need to follow.

I'm keeping the routing as it is: one callback, with the tag deciding what happens. I only point it at `onTabClicked` in both bindings so the screen and the menu stay consistent. I'm not splitting it into separate callbacks, because the tag scheme already carries the needed information. For the adapter, I switch the call to `getPlaylistAdapter()`. The local variable keeps its unclear message-adapter name; the name is cosmetic, though a rename could be done later. The tags, the null check, and the doc comments stay the same apart from the method name.

A test should check three things. A chat click reaches `onTabClicked` with a view tagged "CHAT". Each menu item delivers its own tag. The recycler view gets the playlist adapter.